The login content renderer still refers to the UI state holder as androidx.compose.runtime.MutableState and to the composer's empty sentinel as P.Q_2. Neighbouring composable classes, such as the pager page content and the shared composable lambda bodies, now use P.X_2 for state holders and runtime.ComposerDefaults for the sentinel. The renderer's constructor and casts should use those same types. Until it does, callers that build it with a P.X_2 state cannot pass their state, and the module's type references stay split. Login rendering must behave exactly as it does now.

The renderer takes a LoginViewModel, a D6.d_2 listener, a flag and a state holder, and stores the holder in the untyped field holder. In the variant-0 branch it switches on the login step. For METHODS and SMS it casts holder to androidx.compose.runtime.MutableState and calls getValue() to get a LoginUiState. Both that branch and the navigation branch also read androidx.compose.runtime.Composer.a into a local declared as P.Q_2. The rest of the project is moving to other types: PagerPageContent now declares its state fields and constructor parameters as P.X_2, and the shared lambda file imports P.X_2 and runtime.ComposerDefaults and no longer imports MutableState or P.Q_2. So this class no longer matches its callers or the type of the sentinel.

The fix is a straight retyping. The constructor's uiState parameter becomes P.X_2. The two casts of holder, one per handled step, cast to P.X_2. The two sentinel locals are declared as runtime.ComposerDefaults. I keep holder as Object, as it is now, because the other variant stores other things there, such as the NavController path's data. Giving the field a specific type would break that variant. Each branch keeps casting to the type it expects.

Nothing in the control flow changes. The composer group keys stay the same. The callbacks cached through composer.i and composer.M stay the same. The unhandled-step default still throws. The state is still read inside the step so recomposition picks up fresh values. I should check that every constructor call site now passes a P.X_2, probably from the login screen composable, and that P.X_2 exposes the getValue() the casts rely on. I should also check that Composer.a really has the type runtime.ComposerDefaults, so the assignment compiles.

A test should build the renderer with a P.X_2 holding a LoginUiState. It should compose the METHODS and SMS steps and check that each renders from the current value and picks up a changed value. It should also check that an unknown step still throws.